The magnetic card reader error callbacks compare the error code against bare numbers, 90, 99 and 100, to decide which toast to show. Nobody can tell what those numbers mean. The checks should say plainly which reader error each one handles, and should match the reader's own error definitions.

Right now the reader's onError callback hops onto the UI thread and checks the code against literal 90, 99 and 100. Each match shows its message: "刷卡失败!", "设备服务异常!" or "刷卡请求异常!". Any other code shows nothing, as the comment says. The same chain is copied into the billing activity's onError, so the magic numbers live in two places. They can drift apart, or from the reader's definitions, without anyone noticing. I'll compare against named constants on MagCardReaderStub: ERROR_SEARCH, ERROR_SERVICE and ERROR_REQUEST. I won't add local constants, because the codes belong to the reader stub.

I still need to check that those constants exist on MagCardReaderStub and hold 90, 99 and 100 in that order. If they do, behavior stays the same, including the silent fall-through for unmapped codes. Both activities get the same edit. A test should feed each of the three codes, plus one unmapped code, into the onError callback. It should assert the right toast for each of the three and no toast for the unmapped one.